The news list checks for comments with a bare `0` in two places: when deciding whether to show a message's text, and when choosing between "评论了你的" and "赞了你的" for the header line. A reader cannot see what `0` means. The comment-type check should use a named value so the intent is clear and every place agrees on it.

In the news list adapter, `msg.type == 0` decides whether `commentContentText` becomes visible with `msg.content`, and the string-building helper checks `type == 0` to pick between " 评论了你的 " and " 赞了你的 ". Any other type is treated as a like. The meaning of zero lives only in a nearby code comment, so the two checks could drift apart, or disagree with whatever code creates the messages. I'll add a named comment-type constant on `UniformMessage` and reference it in both checks. Keeping it on the message class keeps the value next to the `type` field rather than private to this activity.

Behavior must not change. The constant has to equal 0, and the else branches stay as they are, so every non-comment type still renders as a like. Other places that build or compare `UniformMessage.type` probably use literals too and need a look. A test should confirm that type 0 shows the content text with "评论了你的", and that a nonzero type hides the content and shows "赞了你的".